The topic-publishing activity works, but some of its code is harder to maintain than it needs to be, and one piece can silently drift out of step. The rule that hides the add-picture button uses a bare 10, while the real limit lives in selectPicCount. If that limit changes, the button rule will not follow it. The checkbox handler also switches on bare ids 1 to 3 instead of the named setting constants. On top of that, a few methods keep throwaway locals and redundant assignments. The wanted outcome is the same behaviour, with the limit and ids read from one place and the noise gone.

Today the image-list code hides addImg once count reaches 10. A comment says this matches the selectPicCount limit applied when pictures are added. So the two numbers are kept equal only by a comment. If someone raises or lowers selectPicCount, the button would hide at the wrong point: too early, or only after the picker has already refused more pictures. Comparing count against selectPicCount directly makes the button follow the real limit. As long as selectPicCount is 10, behaviour stays the same. I still need to confirm where selectPicCount is set and that it holds its value by the time this code runs.

The checkbox listener has the same problem. It switches on visibleList.get(i).getId() with cases 1, 2 and 3, and a comment explains that these mean ISHIDDEN, ISANONYMOUS and ISONLYAUTHOR. Naming the constants in the cases makes that comment unnecessary, so I trim it and keep the note that every box is re-read on each change. A switch case needs a compile-time constant, so those three must be final ints initialised with constant expressions. I need to check that, and also check that they still equal the ids given to the checkboxes when they are created. Otherwise the model fields would stop being set. While I'm in that method, I move the loop counter i into the for statement. Before doing so, I need to confirm nothing reads i after the loop.

The rest is noise removal with no change in behaviour. updatePlayImg sets soundModel to null and then immediately to currSoundModel, so the first assignment does nothing. getRecordAbsolutePath builds a local only to return it, and the upload task stores the result of uploadAttachment in a local before returning it. In both cases I return the expression directly. The related detail activity gets the same treatment elsewhere, with a redundant cast, a `currentPage = ++currentPage` and similar return locals. So this is one sweep in the same style, not a one-off.

I considered going further, for example moving the limit into a shared constant used by every screen that picks pictures. But selectPicCount already exists and is already the value the add path uses. Pointing the visibility check at it is the smallest step that removes the duplication without changing anything else.

For tests, the useful ones pin down observable behaviour. With selectPicCount at its current value, the add button should stay visible at one below the limit and be hidden at the limit. It would also be worth checking that changing selectPicCount moves that point. For the checkboxes, ticking and unticking each of the three boxes should set the matching isCheckedSettingModel field to 1 or 0 and leave the other two unchanged. Recording and uploading audio should still produce the same path and upload result as before.